Importing an empty local TXT file currently makes the import job delete the user's file from disk, on top of reporting the import as failed. The import should report the failure and keep the empty book off the shelf, but leave the user's file where it is.

Right now the import job in AnalysisTxtService runs an empty TXT through TxtParser, finds no text, and reports failure: the broadcast type for that content id is -1. It also deletes the source file, and the existing test pins that down by asserting the file no longer exists. Deleting a file the user picked from their own storage only because it parsed to nothing is heavy-handed. The file belongs to the user, and a failed import should not destroy it. So I'll drop the deletion from the empty-file path in the service and keep the failure broadcast as it is.

In the test I'll rename the case and stop asserting that the file is gone. The -1 broadcast check stays. I'll add a check that no BookShelfEntity row exists for "LOCAL2" in the imread.db database, using BookSql.sqlWhereWithContentId. That makes sure a failed import of an empty file leaves no half-made shelf entry behind. The class comment changes to match: an empty file is reported as failed, not dropped.